The existing ZwryjTest scenario only covers adding problems to an inspection record. It does not cover what happens afterwards to a problem already in the list: opening it again to edit, removing one of its photos, changing its description, or deleting it. Users rely on these steps to keep the server's ZWR20WT and PHOTO data accurate, so the scenario should check each of them against the backend.

The scenario already adds a second problem to the record and checks that ZWR20WT holds two rows for the DCXH, with the new one carrying "道路积尘未清扫". I want to extend the same flow instead of starting a new test. That way the list, the backend rows and the open form are all real when the edit and delete paths run. First I seed a PHOTO row whose RECORDID is the first problem's XH. Then I tap the first list item and take the edit screen with ScreenOpener.next. I expect evidences_container to hold two children, probably the seeded photo plus an add tile, but I should confirm that. Long-pressing the photo, tapping btn_delete and confirming "移除" should remove the server row and leave one child.

Next I set problem_adjust to a new text and fire the save menu item at Menu.FIRST + 30. I should check that id against the activity. The test should pin down that WTNR changes in place and that the count stays at two, so saving an edit does not insert a duplicate. Last, tapping item_yl_delete on the list row should make find return null for that XH and shrink the list to one child. The other problem must survive. I reuse the problems and form references from earlier in the test.